Choosing "edit" or "about" from an app card's popup menu can crash the launcher if the target activity cannot be started, for example because it is missing or not exported. A failed launch should be logged and ignored, and the launcher should keep running.

Both menu handlers build an explicit intent and call context.startActivity directly. For the about action the intent uses setClassName with pkgName and activityName. If startActivity throws, for instance ActivityNotFoundException or a SecurityException, the exception travels up into the menu click path and probably takes down the launcher process. I'll wrap each call in a try/catch on Exception and log through Logger.err with TAG. A generic catch covers every failure type startActivity can raise. A pre-check such as resolveActivity would miss permission failures.

The two handlers need different follow-up. In the edit path, the existing comment says the launched package is recorded only after the activity starts. So on failure I return before CardstyleUtils.setCardLaunchPkgInfo, which keeps it from recording a launch that never happened. In the about path, clearCardAnimationAppPkg runs either way, because the animation state should be cleared even when nothing opens. A test should make startActivity throw and check three things: there is no crash, setCardLaunchPkgInfo is not called, and clearCardAnimationAppPkg is still called.